If I start a voice recording in a group chat and then open the group's details, the recording is left running. When I come back, the chat can be stuck thinking it is still recording. Leaving the chat view should drop the recording and send nothing, the same as the stop button. Back in the chat, the send button should start a new recording.

Today the chat fragment's onDestroyView only ends the typing poll loop through checkTypingThread.terminate() and then calls super. A recording that is in progress when the view is torn down, for example by tapping layoutChat to open GroupInfoFragment, is left alone. The AudioRecorder singleton probably keeps capturing. The isRecording state never gets reset, so after coming back the send button is unlikely to behave like a fresh start. The stop button already handles this properly: it cancels through AudioRecorder and runs stopRecording. So the simplest consistent fix is to do the same in onDestroyView when isRecording is set, before super.onDestroyView(), rather than adding a separate teardown path.

I'll extend recordVoiceMessage. After the stop-button case, it taps send to begin recording and taps layoutChat to reach the group info. Then it presses back and waits for a ChatFragment with a view. Tapping send on that new view must show layoutVoiceRecorder as VISIBLE again. After idling, lastMessageId(groupId) must still equal last, so nothing was sent.